The audio cache service gets several things wrong. A change made while a save is still running is lost: once the save finishes, the cache counts as unchanged. A load that ends without success can leave the service thinking it is still loading that file. Download error broadcasts put the error text in the FILE extra, so receivers cannot tell which file failed. And asking for a file that is already cached, or a download that ends in failure, leaves the foreground download notification showing. Each of these should behave correctly.

I start with the change tracking. hasChanged() compares lastChangeTime with lastSavedTime. The saver receiver sets lastSavedTime to System.currentTimeMillis() when a SAVED broadcast arrives for savingFilename. The save runs in another service, so there is a gap between starting it and hearing back. Any edit in that gap gets a lastChangeTime that is older than the moment SAVED arrives, so the cache reads as clean even though the saved file may not contain that edit. The fix is to record the time the save starts. I keep a savingStartTime, set it right next to savingFilename where the save service is started, and copy it into lastSavedTime on SAVED. An edit during the save then stays newer than lastSavedTime. Saves that fail or are cancelled still never touch lastSavedTime, so the rule in the comment holds. I update the comment to say "start of the last confirmed save".

In the loader receiver, loadingFilename is cleared only on the path that calls broadcastLoaded. If a broadcast comes in for the file being loaded but that branch's condition fails, loadingFilename keeps the name, and the service probably goes on acting as if that load were still running. I add an else branch that clears loadingFilename when the filename matches it. The guard on the name keeps broadcasts for other files from clearing it.

The downloader's ERROR broadcast currently puts the error message into the extra named FILE. That misuses the key, and listeners cannot tell which file failed. I move the text to a new ERROR_MESSAGE extra and put fromuri in FILE. Any receiver that reads the message from FILE has to change. The existing test that checks the text/html and 404 messages must read ERROR_MESSAGE instead, and the other receivers still need a look.

The download routine returns true after broadcasting ALREADY_IN_CACHE, and it returns false at the end on failure. Neither path calls finishDownload, so whatever that method tears down, probably the foreground state and its notification, is left behind. I call finishDownload before both returns. The success path of a real download presumably already does this, and I need to check that no path now ends up calling it twice in a way that matters.

For tests, the already-in-cache case should assert that the service has no last foreground notification. The HTML and HTTP-error cases should read ERROR_MESSAGE and still find "text/html" and "404", and the failed items should end in the ERROR state with no file on disk. A test for the save timing would make a change after the save starts and before SAVED arrives, then check that hasChanged() is still true afterwards.